The SDK's account callbacks have names that don't match what they deliver. A Google or Facebook login lands in onTokenRefreshed. A third-party bind lands in onAccountSwitch. Every server refusal arrives in onError2. Visitor login, registration, code sending and password changes are wired to callbacks named after other events. Anyone implementing a listener, or reading GoogleAccountManager or the Facebook manager, has to trace AccountApi to learn which method fires when. I'd like each callback to be named for the event it reports, so the wiring is readable and harder to get wrong.

In GoogleAccountManager, requestGoogleLogin and requestGoogleBind pass the manager itself to AccountApi as the callback. A successful Google login is delivered to onTokenRefreshed, which notifies passListener and hands the result on. A successful bind goes to onAccountSwitch, which saves the user data and builds a BooToken with code 2. Any failure goes to onError2, which shows the message through ErrorHandler when the code is 4010. The doc comments on loginMode and passListener also point at these names. None of the names describe the event: nothing is refreshed or switched, and "2" tells you nothing.

I want to rename the methods at their source, in BaseCallback, UserEventListener, UserActionCallback and AccountApi. The alternative is to leave the names and add comments at each call site, but that keeps a trap for every new implementer. I would also rather not add new methods beside the old ones. These are interface defaults with empty bodies, so an implementer still overriding an old name would compile and then never be called. Removing the old names and renaming throughout is the cleaner path.

The risk is exactly that silent default. Every override has to move in the same pass: this manager, the Facebook PlatformBindManager, BaseDialog, the dialogs, and the test helper in AccountTest. Any override I miss fails to compile, since each carries @Override, and after the rename I'll still search for the old names across the project. The comments in this file need updating too. A test should check that AccountApi's error path reaches onRequestError with the server's code and that deleteAccount reaches onAccountDeleted.